The shared click listener no longer compiles after the settings and support screens were reworked. It still refers to the old view-binding names for the notification toggle and the account deletion button. It also uses an old property for the chosen attachment bitmap and the old nested location of the support response listener. The listener needs to match the current screens again, so that the notification toggle keeps controlling the deletion button and support requests still go out with their optional image.

In the settings branch, the listener reads `contentBinding.notificationToggle` and sets `contentBinding.accountDeletionButton.isEnabled` from its checked state. In the support branch, it reads `activity.selectedBitmap` and builds `GetSupportActivity.SupportResponseListener`. The activities have probably been reworked. The toggle now appears to be `chatFcmNotification` on `binding`, the deletion button is exposed directly as `accountDeletionButton`, the bitmap property is called `bitmap`, and `SupportResponseListener` sits at package level in `view.prediction.activity` instead of being nested. The companion dispatcher gets the same kind of rename for the phone switch, the phone edit field and the snackbar anchor. So this is a rename cleanup, not a change in behaviour.

I keep the logic exactly as it is and only point it at the new names. The deletion button stays enabled exactly when the toggle is checked. The null check on the bitmap still makes the attachment optional, and the JPEG/Base64 encoding and the request parameters do not change. I still need to confirm that `accountDeletionButton` and `bitmap` are reachable from this class, and that the listener's constructor still takes the activity. A test should check that toggling the notification switch enables and disables the deletion button, and that a support request with no bitmap sends no image parameter.